When a model in the add-device catalogue offers more than one pairing method, the chooser screen gets the catalogue's own method numbers. The wizard reads them as its own modes, so a picked method can start the wrong flow. The add-failed screen also gives no help to users who don't know the device's password. Both should work so people can finish adding a camera.

Today startChoosePairingMode puts the catalogue's addTypes straight into the "device_addTypes" extra for SelectDeviceActivity. The wizard behind it uses startPairing's mode numbers: 0 smart config, 1 connected network, 2 QR code, 3 AP. The catalogue numbers methods differently, so I translate each entry at this single hand-off point, with 0 to 3, 1 to 2 and 2 to 0. Changing the catalogue data or SelectDeviceActivity would spread the fix across more places. The mapping is a fixed three-entry lookup, so any catalogue value outside 0 to 2 would throw. I still need to check that the catalogue never sends one. The doc comment should say that addTypes are in catalogue numbers.

For the password help, I add a navigator entry that opens activity.home.add.ForgetPasswordActivity. AddFailedFragment wires its tvForgetPwd to it. The test should open the wizard by model name, not by taking the first catalogue row. It should check that a multi-method or AP model lands on the expected step, probably the AP hint fragment. It should also check that tapping the forgot-password text on the failed step starts the help activity.